VerseGenerator, which builds random scripture references such as "John 3:16", still leans on helpers with unclear one-letter names for its empty book list and for logging asset read failures. It also reads Book and Chapter properties that probably no longer match the model. The class should use plain Kotlin and the project's Timber logging, the same as the code around it. Its behaviour should stay the same, so it is readable and builds against the current model.

Right now `books` starts as `g.a()` from an import `b.a.g`, and a failed asset read logs through `d.a.a_2.a(e)`. I can't tell what either name means from here, and the rest of the project is moving to `io.reactivex`, Glide and `timber.log.Timber`. I'll use `emptyList()` for the initial value, which the doc comment says is kept when the asset is missing or empty. A read failure will go to `Timber.d(e)`. The IOException is still caught, and `json` stays null, which loadBooks treats as no books. I'm choosing debug level because the old call used the `a` method, the same one the wear service uses for its debug messages. The model accessors also have to change. The reference builder reads `book.name` and `chapter.verseCount`, but the model probably now exposes `title` and `verses`, so I'll switch to those. `Book` and `Chapter` still need a look to confirm the names.

Nothing else about the behaviour should move. The verse is still `random.nextInt(chapter.verses) + 1`, which gives 1..n. The output still uses `Locale.US` and the "%1$s %2$d:%3$d" format. `random.nextInt(books.size)` still throws when no books loaded, as the existing comment warns. A test should check three things: a known book/chapter fixture gives a string like "John 3:16", the verse always falls in 1..verses, and a missing asset leaves `books` empty.